A paged list adapter starts fetching its first page as soon as it is attached, even when the list is never shown, which wastes API calls. Loading should instead start only once the list is actually displayed.

Right now NVPagedAdapter overrides onAttach and calls load(false) whenever both list and pending are null. So any adapter that gets attached fetches a page, whether or not its list is ever on screen. The extra row below the items already triggers a next-page load when the LOADING row is bound. With no list yet, the only row is that LOADING row, so binding it can fetch the first page too. I'm dropping the onAttach override and letting binding alone drive loading, which means only a shown list loads. I'll add a note saying so to the class comment. I prefer this to guarding onAttach with a visibility check, because binding is the real signal that a row is being shown.

NVPagedAdapterTest calls onAttach to kick off loading, so the setup should call adapter.getView(0, null, parent) instead and then wait for rawList(). The restore test also calls onAttach on the restored adapter. I'm removing that call, because a restored adapter already has its list and should report the saved names with empty stopTimes. It should also show LOADING at position 2 without fetching. Any other callers that depend on onAttach loading probably need a look.